The payload type that dhikr diff callbacks hand to this fragment has a vague name, DhikrFlag, and it is not clear which list's changes it describes. Payloads should be named for the list whose item fields they report, so a reader can see that the set describes changed fields of a dhikr item rather than general status flags. The screen must behave exactly as before: the goal banner, clicker visibility and milestone celebration still respond to the same changed fields.

Right now the fragment's payload handling casts the adapter payload to Set<DhikrFlag> when the changed position is in range and points at the current dhikrId, and it falls back to an empty set otherwise. applyDhikrState then reads two members from that set. IS_DAILY_DONE, together with item.isDailyDone, decides whether the goal-reached group or the clicker group is visible. DONE_TODAY, together with dhikrViewModel.isMilestoneReached(), triggers playLottie. The name DhikrFlag hides that these values are item fields reported by a diff callback, and it probably mixes in concerns that belong to other lists.

The replacement file in app.dhikr2 declares DhikrItemField for dhikr items and separate RendaTorField, RecentField and GoalField enums. Its doc comment describes the set as the payload a holder rebinds from. I am keeping the same member names that this fragment uses, IS_DAILY_DONE and DONE_TODAY, so the change here is only the import, the cast, the parameter type of applyDhikrState and the two member references, with no change to the logic. I am not adding a wrapper payload class. A plain enum set keeps the unchecked cast and the emptySet fallback working as they do now.

The cast is unchecked because of erasure. The diff callback that builds this payload and every other holder that reads DhikrFlag therefore probably need the same rename, or any remaining mismatch will only show up at runtime. A test should check two things. IS_DAILY_DONE should show the banner only when the item is daily-done. Rebinding without that field should show the clicker. Lottie should play only when DONE_TODAY is in the set and a milestone is reached.